The message-detail callback still extends the network callback base class as a raw type and receives its success result as a plain Object. It should declare the response type it expects, a NetEntity carrying a MessageBean, so the compiler checks what reaches the message fragment.

MessageInfoCallback extends CodeCallback without a type argument, so onSuccess takes an Object. The body casts it to NetEntity, checks isOk, and casts getData to MessageBean before storing it on fragment.message. The callback base is probably generic over its result type, so using it raw throws that information away. A wrong payload would then surface only as a runtime ClassCastException, and raw-type warnings stay. I parameterize with NetEntity<MessageBean> instead of a bare NetEntity. That matches how CarLifeInfoCallback is being typed and states exactly what this screen reads. I leave the existing casts in the body alone. The NetEntity cast is now redundant but harmless, and it keeps the edit minimal.

I still need to check that whatever builds this callback really hands it a NetEntity whose data is a MessageBean. If not, the mismatch would show up as a ClassCastException when the base class calls onSuccess. A test should pin down that opening a message still fills fragment.message on an ok response.